The tax declaration plugins cast values that are already typed, such as the results of getService on form views and the page-cache string lookups. These casts clutter the code and trigger redundant-cast warnings. We want them cleaned out across the declare plugins, with behaviour unchanged.

In this plugin, the parent view's FormViewPluginProxy is fetched with an explicit (FormViewPluginProxy) cast. The parent page cache is fetched with an (IPageCache) cast, stored in a local, and then returned. Elsewhere in the declare plugins, childView.getService(IPageCache.class) is already assigned without a cast, so getService is probably generic on the class argument. That makes these casts redundant. I drop the casts and return the service call directly instead of going through a throwaway local.

The same pattern repeats in the sibling plugins: the edit, draft, report and declare plugins. Some of them also cast getPageCache().get(...) or argsMap.get(...) to String. Those casts go too, but only where the return type is already String, or the map is declared with String values; that still needs checking in each case. The null handling and the parent-view lookup through parentpageId should stay exactly as they are. No new test is needed beyond confirming the code compiles cleanly and the existing save and tree-click flows still resolve the plugin and cache.